The settings table's popup menu shows a "Delete" item, but choosing it does nothing. The menu handler is an empty class with no link to its table. Choosing Delete should remove the selected row from the table's model. With no selection, nothing should happen.

Today MenuController in com.ib.chart.settings.gui has no fields, no constructor and no methods. Whatever builds the popup menu has nothing to call when Delete is chosen. The controller has to know its table, so I give it a constructor that takes a JtsEditableTable. I keep a no-argument constructor that passes null, because existing callers probably use that form; I still need to check them. The delete handler takes the table's selected row object and asks the model to remove it. I only need removeRow, not a generic Swing model API, so I require the model to be a ColumnTableModel.

There are several edge cases: no table, no selected row, or a model that is not a ColumnTableModel. In each of these the handler returns false and does nothing. Otherwise it returns whatever removeRow reports. I still need to wire the menu's Delete item to this handler. Tests should show that the selected row is removed, and that no selection, or a table built with the no-argument constructor, changes nothing and returns false.